The SoundCloud client always sends its user and set lookups to one resolve endpoint that cannot be changed. That makes it impossible to point these lookups at a different server, for example a local mock server in tests, without editing the client. The resolve base URL should come from global settings, so tests can exercise track lookup end to end and the endpoint can be changed without a code edit.

Today `SoundcloudApiClient` builds every resolve request from the constant `SOUNDCLOUD_BASE_RADIO_URL`. It does this in three places. `checkIfUserHasTracks` uses it for a user's tracks page. `getUserTracks` uses it twice: once on the branch where the name already contains "soundcloud.com" and is passed through as a full link, and once on the branch where a bare user name is expanded to its tracks page. The constant is fixed at compile time, so nothing outside the class can redirect those requests. I want a test that drives `getUserTracks` against a MockWebServer and checks the parsed streamable tracks, and that test can't work this way.

Global preferences already hold other tunable settings, so I'll have each call site read the base from `PreferencesFactory.getGlobalPreferences().getSoundCloudResolveUrl()` at request time. Reading it per call instead of caching it means a value set in a test's setUp takes effect right away. The preferences side needs a getter and setter, and the getter should default to the current endpoint so normal users see no change. The client-id suffix and the way the path is appended stay as they are. Whether any other code still uses `SOUNDCLOUD_BASE_RADIO_URL` needs a look. A test should pin down four things: a bare user name is resolved through the configured base, a redirect is followed to the track list, non-streamable tracks are dropped, and a full set link returns the set's tracks.